In SpriteTreeSeasonBook, the anonymous event listeners for season load start and the fade tick name their event parameter "b". The name is unclear and doesn't match the usual naming. The parameter should have a descriptive name so the listeners read clearly and stay consistent.

The two anonymous EventListener<Event> objects, onSeasonLoadStart and onFadeTick, override onEvent with a parameter called "b". Neither body, as far as I can see, reads that parameter. onSeasonLoadStart sets isSeasonLoadStarted, and onFadeTick works from seasonFadeInTimer, throwing IllegalStateException if it is null. So the only problem is readability: "b" says nothing about what arrives. Renaming it to "event" fixes that and matches the Event type. I prefer this to marking it unused with an underscore because the name still documents the contract if someone later needs the event.

Kotlin matches overrides by signature, not parameter name, so nothing else has to change for compilation. It is worth checking whether the EventListener interface declares a different parameter name, since Kotlin warns when an override renames a parameter. Named-argument callers would bind to the interface's name, not to this override. Behaviour stays identical, so no new test is needed beyond the existing ones still passing.